The alias report tests in MainActivityTest are hard to read. One assertion pulls the store name out of the first row through a long chain of casts and view lookups, where nearby assertions use the existing column helper. One bare one-second wait gives no reason for being there. The tests should read plainly and say what each check guards.

In the test that opens the alias report with a pending alias, the first row's store must be "Default". Today that is checked by taking rows(list).get(0), finding R.id.tvAStore, casting it to TextView and reading its text. The same file already has column(list, id), which the earlier test uses for tvAAlias. It probably returns each row's text for that view id, so column(list, R.id.tvAStore).get(0) gives the same value with less code and matches the style around it. I'll still check that column reads TextView text the same way, so the assertion doesn't quietly change meaning.

In the earlier test, after the count reaches 30 there is waitFor(() -> null, 1000) before comparing the alias column. It looks like dead waiting, but it is there on purpose: a second reload, if one wrongly started, would finish during that window and change the list. I'll add a comment saying that, so nobody removes it.